The builder for the message component has a setter called dataManager, yet it takes a DataComponent and stores it in a field named dataComponent. Callers write builder().dataManager(getDataComponent()), which reads as if a data manager were being supplied. Rename the setter so its name matches the dependency it accepts, and update every caller so the project still compiles.

Today DaggerMessageComponent.Builder exposes dataManager(DataComponent dataComponent). It rejects null through Preconditions.checkNotNull, assigns the value to this.dataComponent and returns the builder. build() then throws IllegalStateException with the canonical name of DataComponent plus "must be set" when the field is still null. The only problem is the setter's name. It appears to be left over from an older dependency, and it disagrees with the parameter type, the field and that error message. The builder() and initialize() Javadoc and the comment in build() all say dataManager too, so they describe a method that will no longer exist and need the same rename.

I'm renaming only the method. I'm not adding a new setter or keeping the old name as a deprecated alias, because the builder has no outside users worth the extra code. The null check, the chaining return and the build-time check stay exactly as they are. Every call site has to move to dataComponent(...) or it will not compile. That covers MessageInfoActivity, MessageForwardActivity, MultiImageViewActivity, GroupMediaFragment and its numbered variants, RestoreHistoryActivity, ReplyMessageDialog, MultiImagePreviewActivity, and probably a few others, so I still need a project-wide search for dataManager(. If this class is generated, the component's builder declaration probably also needs the rename, or the next build will bring the old name back. A test should check that builder().dataComponent(x).build() injects, that passing null still throws NullPointerException, and that build() without the setter still fails.